The layer selection handler no longer builds: it calls the item-list, selection-merge and flag helpers on classes that probably don't declare them. Drawing a stroke and picking a text layer in the editor must keep working exactly as before. The handler should reach each helper where it actually lives, and nothing else should change.

The handler branches on its case. In case 0 it takes a DrawingStroke, checks it is not null, and reads the shared layer list into a local that is never used again. It then calls mergeSelectedItems with the layers, mode and edit state, passing both the list with the stroke appended by q7.o_2.U and the current list, so the merge sees before and after. In the default branch it takes a StatusEditorLayer, and when its kind is ComposerMode.TEXT it clears the flag through setFlag, sets the tool to EditTool.NONE, and stores the layer as the edited one. The trouble is only where these are looked up. The layer list and mergeSelectedItems are read from EditorComposablesKt, and setFlag from StatusEditorKt. Those owners probably don't hold them, and that breaks the build.

I'll point each call at the class that probably owns it. The list and the merge come from EmptyLists, with the list as ITEMS, and setFlag comes from EditorComposablesKt. I won't add forwarding wrappers in the old classes. The arguments and the order of state changes stay as they are. I keep the unused list read, since it may trigger class initialization. I should still check that ITEMS is the same shared list the old field held. Tests should cover two things. Adding a stroke merges the before and after lists. Selecting a text layer clears the flag, resets the tool to NONE, and sets the edit state.